When the host calls login before SDK init has reported its result, another init starts while the first is still pending. That can bring duplicate init callbacks and extra login attempts. A login during a pending init should wait for that init and then log in exactly once.

Today, when initSuccess is false, login sets autoLogin and calls initSdk again without checking anything. If an init is already under way, for example from the host's own initSdk call or an earlier login, a second init starts. The init result probably arrives later through the main looper, so the host can get more than one init callback and the login can be triggered twice. I will track whether an init is waiting for its result. Login then skips the extra initSdk while that is true and relies on the success listener and autoLogin to finish the job. I keep the guard in login rather than in initSdk. A host that calls initSdk directly should still get a report for each call, since the existing test expects both "initSdk 初始化成功 1" and "initSdk 初始化出错 2".

The flag has to be cleared whenever init ends without success, both in onFailed and in the exception path. Otherwise a failed init would block every later retry through login. Because results are delivered on the main looper, the tests must idle it with ShadowLooper.idleMainLooper() after init or login. The loggedIn helper should pin exactly two callbacks: init success, then login. The example host also idles after login, so the login finishes before it builds the SYOrderInfo order.